RiskScene is hard to read because many locals carry generic names. There is `vector` for the board's unit list and for the world map's territory list, `enumeration` for the group-member iteration, and `hashtable` and `proxy` inside getPlayer. The comment in getPlayer also talks about a "sub-item id" when the code deals with a pet. I want these names and that comment to say what the values actually are, so the scene can be maintained without decoding each loop. Behaviour must stay exactly the same: same lookups, same packets, same board updates.

Several methods in RiskScene walk collections through locals whose names only repeat their type. The NPC list refresh and the two map-drawing passes fetch `board.getUnits()` into `vector`, then cast each element to ActorState to get its owner. The world-map navigation and the world-map setup fetch `worldBoard.getTerritories()` into a local that is also called `vector`, so the same name means units in one place and territories in another. The group-member drawing loop and restorePlayers iterate `groupPlayers.elements()` through `enumeration`. None of these names tells a reader what the loop is about, and that is the whole complaint.

getPlayer is the worst case. It copies the `playersById` field into a local `hashtable` for no reason. It calls the resolved player `proxy`, even though it can be `Player.instance`, an entry from `playersById`, or a freshly built Player that asks the server for its data. Its comment says a "sub-item id" of -1 detaches the "sub item", when the branch checks `petId == -1`, removes the pet's character from the board and calls `setPet(null)`. The comment describes the code in words the code does not use.

The fix is a rename only. Units become `units`, territories become `territories`, the group enumerations become `members`, and `proxy` becomes `player`. I'll drop the `hashtable` alias and use `playersById` directly, which is the same field the alias pointed at, so no lookup or insertion changes. I'll also reword the getPlayer comment to talk about the player's pet. I considered pulling the repeated unit-owner loop into a helper, since it appears three times. I'm not doing that: each copy filters owners differently and draws different icons, and a helper would turn a trivially checkable rename into a structural change. Keeping this pass to names and one comment keeps the review mechanical.

The edge cases are name collisions and shadowing. `player` is a new local in getPlayer, so I need to check that nothing else in that method's scope already uses that name, and that `Player.instance` is still referenced through the class. In restorePlayers the loop body already declares `Player player`, so naming the enumeration `members` avoids a clash there. The world-map setup code also uses an outer `i` for its fallback `while` loop, which I leave alone. The territory rename has to cover that fallback loop too, or it won't compile. Each method's `count`/`unitCount` locals stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and getPlayer's signature and return value are untouched. The class's fields and its listener interfaces stay as they are.

There is no new behaviour to test. The useful check is a regression one: compile, then run through the scene with group members and a player whose pet id is -1. I want to confirm that `playersById` and `groupPlayers` still get the same entries, that the pet character leaves the board, that the server packets are still sent for unknown player and pet ids, and that the map and NPC list still draw. If any test covers getPlayer, it should still pass unchanged, especially the paths where the id matches `Player.instance` and where an existing player is found in `playersById`.